The race card view holder decides what to show by comparing the race time state against bare numbers like 0 and 2. A reader cannot tell which phase each number stands for, and a typo or renumbering would break it quietly. The checks should read as named race phases.

Two places in the holder branch on mRaceCardState.getRaceTimeState(), which returns an int. One treats 2 as "race started" and calls onRaceStarted(hasResults, submitted). syncRaceTimeStatus treats 0 as "not started" and calls onRaceNotStarted(), otherwise onRaceBegin(runner). The log line prints the raw int. Nothing at the call site says what 0 or 2 mean. If the states are ever reordered or a new one is added, these comparisons go stale without the compiler noticing. The tile.virtualrun.view package already has RaceTimeState, which I expect holds named int constants for these phases. I'll import it and compare against RaceTimeState.STARTED and RaceTimeState.NOT_STARTED.

I'm not switching the getter to an enum, because its return type, its storage and its other callers would all have to change. Keeping ints leaves behaviour identical, as long as STARTED is 2 and NOT_STARTED is 0. I still need to confirm those values. Any other state, which is probably 1, still falls through to the same else branches. A test should fix each state value to its matching callback.